Fragments get their view models through a `d.q.c0` class and its `a(...)` method. The names say nothing about what the code does, and they hide the fragment-scoped lookup. The related-posts fragment and its sibling screens should fetch view models through the standard, readable AndroidX lifecycle API, with unchanged behaviour.

In `onActivityCreated`, `RelatedPostsFragment2` builds `new d.q.c0(this)` and calls `a(RelatedPostsViewModel.class)` to get a view model scoped to the fragment. Then, when the bundle is null, it calls `refreshCache()`. The name `c0` is unclear, but it is used the way a view model provider is: constructed with the owner, then asked for a class. So `new ViewModelProvider(this).get(...)` with the same owner should keep the same scoping. The comment about postId and tags being set before init and load still holds, because the order of calls does not change.

I want one consistent idiom across the codebase rather than a local helper that wraps `c0`. The same swap is needed in the other related-posts, search, saved, list and related-videos fragments, each with an added `ViewModelProvider` import. The related-videos fragment also drops its direct import of `d.q.c0`. A test should check that the same instance comes back across recreation, and that the refresh runs only when there is no saved state.